When the feed loads another page, or adds its "no more content" row at the end, the list is told that existing rows changed rather than that new rows arrived. It also gets the wrong start position. The list should be told that rows were inserted at the end, at the right position and count, so animations, scrolling and row binding stay correct.

Right now appendData in FeedAdapter takes the start position as dataList.size - 1 before adding the items. That is the old last row, not the first new one. It then calls notifyItemRangeChanged over that range, which points one row too early and calls the new rows "changed" even though they never existed. The no-more-data path has the same problem: it adds a "typeNoData" item and reports it as changed at dataList.size - 1. That position is right, but the event should be an insertion. The fix is to take the start as the size before adding and report both cases with notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it throws away the fine-grained update and rebinds everything.

One edge case matters: an empty page still reports an insert of zero items at the current size. A test should watch the adapter's observer events across paging. After the second page of 5 it should see "inserted 6 +5". After the later pages it should see "inserted 11 +3", "inserted 14 +1", then "inserted 15 +0", with no change events at all.